The image-loading and dp-conversion helpers in the app's Android extensions file no longer fit the rest of the codebase. They take a listener type with the unclear name `x0.f_2`, call the Glide builder through the unclear methods `W` and `a`, and read the application instance through `getInstance()`, which other classes are moving away from in favour of the `sInstance` property. These helpers should use Glide's public listener type and builder methods so callers can pass ordinary Glide listeners. Existing Java callers must keep resolving the file's facade class as `AndroidExtensionsKt`.

Right now `Int.dpToPx` gets its display metrics from `NPGApplication.getInstance()`. The two `ImageView.loadImage` overloads take an optional `f_2<Drawable>` listener. The overload that takes a `Drawable` builds its request with `Glide.with(this).load(url).W(placeholder).error(placeholder)` and attaches the listener with `a(listener)`. The names `f_2`, `W` and `a` are unclear, and any caller has to depend on them. Other classes are already switching to `NPGApplication.sInstance` in place of the getter; `ApiClient` is one, and `TokenRefreshApi` already reads `sInstance`. So this file should use the property too. The `getInstance()` accessor probably will not survive that migration.

I'll make the listener parameter `com.bumptech.glide.request.RequestListener<Drawable>?` in both overloads. In the builder I'll use `placeholder(placeholder)` and `addListener(listener)`, keeping `error(placeholder)` as it is. The resource-id overload still resolves the drawable with `ContextCompat.getDrawable` and passes it to the other overload. The finishing-activity check is untouched, and so is the null-listener case, where no listener is added. One open question is whether `a` attached a listener in addition to others or replaced them. `addListener` adds, which matches a single optional listener on a fresh request, but that mapping still needs a look.

I'm also adding `@file:JvmName("AndroidExtensionsKt")` so Java callers keep a fixed class name, independent of how the file itself is named. Every call site that passes a listener has to switch to a `RequestListener`, and any remaining `getInstance()` users need checking as well. A test should check that the placeholder is shown both while loading and when loading fails. It should also check that a supplied listener gets the callbacks, that passing no listener still loads, and that `3.dpToPx` gives 4 at density 1.5.